Network calls such as the add-bill-remind request subscribe on a scheduler referenced as `i93.b`. That name says nothing about which thread pool the work runs on. The same pattern appears across many screens. I want it replaced with a self-describing scheduler reference so readers can tell where requests execute.

In AddBillRemindActivity the save handler calls WalletUtils.addBillRemind, subscribes on `i93.b`, observes on MainThreadScheduler.mainThread(), binds to the lifecycle and subscribes an AddBillRemindObserver. The only problem is readability. `i93.b` is an unclear field on an unclear class, and the same call shape repeats in the Skootar presenter, the bills and bill-payment screens, the cinema presenter and the merchant QR pay presenter. I take `i93.b` to be the computation pool, so I'm switching to the named accessor Schedulers.computation() on the Schedulers class in the same package. I'm not picking a different pool such as io, because this is a rename and the threading behaviour should stay identical.

Every file that imports i93 needs the import swapped. Comments that mention `i93.b`, like the one in the cinema presenter, need updating too. Before relying on this I should check that Schedulers.computation() really returns the same instance `i93.b` held. The observeOn and lifecycle-binding parts stay as they are. A test should confirm the request still runs off the main thread and the observer still gets its callback on the main thread.